The binding implementation for the custom_toolbar_message_view layout is named TabBindingImpl. That name belongs to the tab layout and is confusing next to the real TabBinding. The class should be named after the layout it binds, and the data-binding mapper should still build it for that layout.

Right now the mapper's case 74 matches the tag "layout/custom_toolbar_message_view_0" and returns a new TabBindingImpl. That class extends CustomToolbarMessageViewBinding and holds only the toolbar's TabLayout. So the behaviour is right, but the name points at the tab layout. TabBinding is imported separately in the same mapper, which makes it easy to think the two are related. The fix is a rename, not a rewrite. I am renaming the class file to CustomToolbarMessageViewBindingImpl, including both constructors, to match the CustomToolbarMessageViewBinding base class.

In the mapper I swap the import and the constructor call in case 74. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for other references to TabBindingImpl, such as other mapper cases or other callers, because any left behind will stop compiling. A test should inflate custom_toolbar_message_view through the mapper and check that it returns a CustomToolbarMessageViewBinding whose tab field is the TabLayout.